In AesCipher.encryptToString, the builder is called hexString, but the output is not hexadecimal. It is the signed decimal value of each ciphertext byte, joined by semicolons. The misleading name invites wrong assumptions when someone writes the matching decoder. The variable should be named for what it really holds, and the output should not change.

Inside the lock, encryptToString runs encryptCipher.doFinal on the UTF-8 bytes of the input. For each byte it appends Byte.toString plus a ";", so values come out like "-12;45". If the builder is not empty, it then cuts off the last character, which is the trailing separator. None of that is hex, yet the local is named hexString. The fix is purely a rename to something neutral like encoded. I could switch the format to real hex so the name fits, but that would break any decoder that parses the semicolon-separated signed bytes. Renaming keeps the behaviour exactly the same.

An empty result still gives an empty string, because the length check guards the trim. A test should pin down the current format: signed decimal bytes, semicolon separators, no trailing semicolon. The rename to correct in Option is a separate naming cleanup. Its callers probably need a look for any remaining uses of selected.